On the book search screen, tapping a result sometimes opens the wrong kind of detail page, because the choice follows the current tab state instead of the list that was tapped. Also, the pull-to-refresh and load-more indicators keep spinning after a search request ends. Both should behave correctly.

In onItemClick the branch that opens BookInfoActivity (passing the book id as a string with comType 0) is chosen by checking type == 1. That field holds the selected tab, and it can fall out of step with the list that actually received the tap. When that happens, a position is read from the wrong list and the wrong detail screen opens. The callback already receives the tapped view as adapterView, so I'll compare it against ListData instead. That ties the branch to the real source of the click. The micro-lesson branch keeps its current behaviour.

In the request-finished path the code hides the keyboard and dismisses the dialog, but it never ends the refresh state on refreshLayout. So the spinner for pull-down or load-more keeps going. I'll add a null check and then call finishRefresh when isRefresh is set, or finishLoadMore otherwise. A test should tap each list and check which activity is launched, and should run refresh and load-more to confirm each indicator stops.